The dialog that books the articles of a delivery into stock is a class named EinstellungEditPanel. The name suggests a settings edit panel, which misleads anyone reading the delivery code or its tests. It should be renamed to describe receiving articles. Behaviour stays unchanged.

EinstellungEditPanel is a modal JDialog. It takes the Controller, the DeliveryPanel and the delivery's DataboxZeile. According to its own comment, it books the quantities of a delivery into the warehouse at the chosen storage locations and writes one journal entry per position. It is described as the counterpart of ShipArticleDialog. The name says "settings edit panel", which says nothing about this and fits the class poorly. I am renaming it to ArtikelErhaltenDialog, which matches the receive action and the "Dialog" suffix of its counterpart. I keep the constructor signature and the package-private visibility, so callers only change the type name.

DeliveryReceiveListener constructs the dialog after the save check and shows it. There I rename both the type and the local variable tabpanel, since "tabpanel" was wrong as well. In the delivery test, both places that construct the dialog move to the new name. The existing assertions on positionen, setLagerplatz and erhalten stay as they are and should show that behaviour did not change. Any remaining references to the old name still need a grep before this is done.